There is currently no way for a client to fetch the answers that accounts have given to a survey. Survey completions need to be stored, and clients need a way to ask the uplink service for a given survey id and get back every completed response. Each response should include the account name, the time it was completed, and the answers. Without this, the collected survey data cannot be reviewed.

The uplink manager already serves mail and announcement requests by posting a Resulting unit to the invoker. That unit does the repository work in invokePersist and returns a result to the ResultListener. Nothing in it touches surveys yet. The service interface is getting a getSurveyResults(surveyId, listener) method. It uses a ResultListener and documents its result as a list of CompletedSurvey. The marshaller dispatches it with method id 7. On the persistence side, CompletedSurveyRecord is keyed on surveyId plus accountName, and UplinkRepository gains a loadCompletedSurveys(surveyId) query. The record class also has to be registered with the repository's persistent classes.

In the manager I'll follow the same Resulting pattern that the mail loading already uses, so the database read stays off the distributed object thread. Sending the raw records to the client isn't an option, because they are server persist types. So I'll convert each one into a CompletedSurvey data object. I copy the account name and the answers string, and convert the completed Timestamp to epoch millis with getTime(). The survey id gets passed in as a final int so the anonymous unit can capture it.

If no record matches the survey id, the method should return an empty list, not null. A record with a null completed timestamp would throw an NPE when getTime() is called. The schema probably never allows that, but it's worth checking. I also still need to check that the dispatcher and provider route GET_SURVEY_RESULTS to this method. A test should store a few records across two survey ids and confirm that only the requested survey's rows come back, with matching names, answers and times.